The settings screen opens the "appsettings" preferences in three places by passing a bare 0 as the mode. Readers have to know what 0 means, and lint tools probably flag it. The mode should be written by its intent, with no change to behaviour.

SettingsActivity fetches the "appsettings" SharedPreferences in three spots. Two calls go through its own getSharedPreferences: one in the block guarded by AppBootstrap.getInstance() and one in the setup that fills opcodeField and usernameField. The third goes through MainActivity.getInstance() just before saveSettings runs. All three pass the literal 0. That value equals Context.MODE_PRIVATE, so the data is fine. The problem is that a magic number hides the intent, and it makes it easy for someone to "fix" it to a different integer later.

I will use Context.MODE_PRIVATE in each call. I am not adding a helper or a shared constant for the file name, because that would widen a readability fix into a refactor. The stored file and keys stay the same, so existing settings still load. I still need to check that Context is imported in this file, since the class extends Activity and may not reference Context directly yet. For a test, saving settings and reading opcode and username back should return the same values as before, including values written by an older build.